The touch-listener interface that banner, button and screen listeners implement has single-letter callback names (a, b, c, d) and an unclear package path. That makes it hard to tell which callback fires on press versus release. The interface and its methods should carry descriptive names so listener code reads clearly.

ChallengeBannerListener implements javax.microedition.c.a.c and overrides a, b, c and d. Only a does anything: it calls BattleScene.getInstance().onConfirm(). Other listeners follow the same pattern. StartBannerListener and BackButtonListener play the confirm sound in b and act in a. MenuButtonListener checks panel.pressed in both a and b. From those uses, a is probably the release callback and b the press. I infer that c is movement and d is nearby or hover, from the names I am about to give them, not from anything in the code.

The fix is a rename, not a wrapper or adapter. An adapter would leave the cryptic names in place and add a layer. The target is javax.microedition.gfx.model.TouchListener, with onUp, onDown, onMove and onNearby. Other listeners use javax.microedition.gfx.model.c, so I still need to check whether javax.microedition.c.a.c is the same interface or a second one. Every implementer has to change at the same time, along with the code that dispatches these callbacks, which I still need to check. Comments that mention "a" or "b" need updating too. Behavior must not change: a test should confirm that a release still triggers onConfirm and that the other three callbacks do nothing.